The audio cache service test and the screen host test helper each repeat the same steps for passing a started intent through a parcel before it reaches its service. The test should share the helper's way of doing this, so that both simulate cross-process delivery the same way and there is one copy to maintain.

Right now `AudioCacheServiceTest.deliver()` writes each started intent to a `Parcel`, rewinds it, reads a fresh `Intent` back through `Intent.CREATOR`, recycles the parcel, and sets the extras class loader to the test class's loader. `ScreenHost.deliver()` does the same steps inline. I am pulling these steps into a static package-private method on `ScreenHost` that returns the rebuilt intent. Both deliver loops then call it, and the test no longer needs the `Parcel` import.

The class loader comes from `ScreenHost.class` rather than `getClass()`. Both classes are probably in the same test source set, so they should share a loader, but that is worth confirming. The loop in the test still looks up and creates services by component name from the original intent. I am not changing what the test covers. The existing service tests should pass unchanged, and if extras fail to unparcel, that is the sign the class loader is wrong.